Several identifiers across the app carry spelling mistakes: the camera permission request code, the notification permission request code, and the privacy-policy URL constant (including its system-property key). These misspellings make the code harder to read and search. Correct them everywhere they are used, including the tests, without changing behaviour.

The camera activity's companion constant for the permission request code is misspelled as PERMISION_CAMERA, with the value 200. Three places use it inside the activity: both requestPermissions calls (the one behind the rationale dialog and the direct one) and the check in onRequestPermissionsResult that opens the camera on a grant. The test in this file also uses it twice, once to assert the last requested code and once to feed the grant result back. A rename is the fix. Keeping the old name as an alias would only leave the typo in place, so every reference must move together or compilation breaks. The value does not change.

The same cleanup covers REQUEST_CODE_POST_NOFICATIONS in MainActivity and URL_PRIVACY_POIYCY in Consts. Renaming the latter also changes its System.getProperty key. Any build or test setup that sets the old key probably needs a look, or it will quietly fall back to the default URL. The existing tests already pin the flow, so they just need the new names.